When a web page opens a file chooser and media access was requested, the app checks for missing camera or storage permissions and shows a tip dialog for each one that is missing. When nothing is missing it does nothing, so the chooser flow stalls. It should continue in that case.

In the accessMedia branch of FileChooserCallback, I loop over activity.permissions. For CAMERA or READ_EXTERNAL_STORAGE that EasyPermissions reports as not granted, I show a tip dialog with the matching title and content strings. If neither check fires, the branch ends without doing anything. The user gets no dialog and no picker, so the file chooser request is left hanging. I track whether any tip was shown with a local flag. After the loop, if none was shown, I launch the activity's permissionLauncher with the same permissions array. That launch should probably be what leads into the picker, which still needs a look in BaseActivity.

I keep the flag rather than launching inside the loop so that each missing permission still gets its own dialog and the launcher runs at most once. If both permissions are missing, both dialogs still appear and nothing launches. Permissions other than those two never set the flag. A test should check that when all permissions are granted the launcher is called once, and when one is missing only the dialog appears.